Every Robolectric test class waits for a screen to finish loading by polling its progress bar. The Swimmers tests, the time standard tests and the race time tests each write that same lambda inline. The race time tests keep their own private settle helper, and the race time and import/export tests each build RaceTime rows with slightly different helper code. These copies can drift apart, and a change in how "loaded" is detected would need editing everywhere. The tests should share one waiting routine and one time-inserting routine so every suite behaves the same.

In the Swimmers tests, openList and every test that opens a swimmer screen call AppHost.waitUntil with a lambda. The lambda looks up R.id.progress_bar on the activity and checks that its visibility is no longer VISIBLE. That exact condition is also written in the time standard tests' openList and openEditor, and again in the race time tests' private settle method. The wait means "the screen's worker has answered". It belongs in the shared AppHost helper next to waitUntil, so I'm adding AppHost.settle(Activity) with that condition as its body. I could keep a private settle per test class the way RaceTimesTest does now, but then the copies would still live in several places. One public helper is simpler.

In this file the change is mechanical. The progress-bar wait in openList is replaced with AppHost.settle(list). The four places that wait on a freshly opened swimmer screen (add, edit via list click, delete via a direct start, and cancel) become AppHost.settle(screen). The behaviour must stay identical: same view id, same "not VISIBLE" test, same waitUntil polling. The assertions that follow, such as the male radio being checked or the name reading "Carl", need no changes. The final locals stay as they are, since the lambdas move into AppHost.

Elsewhere, RaceTimesTest drops its private settle, and its addTime now delegates to a new AppHost.addTime. ImportExportTest also uses that helper. The shared helper sets the description to "Meet, " plus the display and stores a race date, so the expectations for the stored description and the exported CSV lines change with it. I'm also using this pass to extend the time standard editor test to cover switching swimmer and class. The Swimmers suite just needs to keep passing unchanged, which shows the refactor left the loading wait intact.